Many Robolectric presenter and utility tests, TimeSyncControllerTest among them, each declare the same anonymous RxSchedulersAbs that routes io, computation and main to the trampoline scheduler. Each copy must be kept in sync by hand. The wanted outcome is one shared trampoline schedulers instance that these tests use, so the boilerplate and its imports disappear.

Right now TimeSyncControllerTest builds its own `object : RxSchedulersAbs()` that overrides io(), computation() and main() to return Schedulers.trampoline(). The push, OTT TV, promocode, error view, seasons, search and help presenter tests repeat the same block word for word. Nothing differs between the copies, so the cause is plain duplication. ModuleTestKit is already the common test helper these tests lean on. A companion-level `trampolineSchedulers` on ModuleTestKit lets every test refer to one instance without constructing a kit, which ErrorViewPresenterTest and PushPresenterTest don't do.

In this file I keep the `schedulers` field name, so the rest of the test body doesn't need to change. I add the companion import and drop the imports of Scheduler, Schedulers and RxSchedulersAbs. SearchPresenterTest still needs TestScheduler and RxJavaPlugins, so I only trim the unused imports there. Sharing one instance is fine as long as it holds no state. Behaviour should be identical, so the existing tests passing unchanged is the check.